The work-state tests refer to the operation and work states through unclear short names such as w_2.a0, t_2 and y_2.CANCELLED.a(). A reader cannot tell what any of these assertions checks. The tests should use the readable public names for operation states and work-info states, so the intent is clear at a glance.

The test operationAndWorkStates checks that the success and in-progress singletons print as "SUCCESS" and "IN_PROGRESS". It checks that a failure built from an IllegalStateException prints with its message in parentheses. It also checks that CANCELLED counts as finished and BLOCKED does not. Today every one of these is reached through opaque identifiers, and the production code in MultiHandler uses the same ones, including an odd w_2 interface it implements. I am moving everything to Operation.SUCCESS, Operation.IN_PROGRESS, Operation.State.FAILURE with getThrowable(), and WorkInfo.State with isFinished().

The expected strings and boolean results stay exactly as they are, so the test still pins down the same behaviour under the readable API. MultiHandler and MultiHandlerTest switch to the Operation names at the same time, so the future completion path is covered consistently. This test file probably needs imports for Operation and WorkInfo, and any remaining uses of the short names elsewhere still need a look.